In the create-remote key list, a key that has no icon name shows whatever icon text its recycled row held before, so it can show another key's icon. Such keys should show the layout's default icon text so each row stays correct while scrolling.

In the adapter's convert path, id_icon gets its text only when item.getIconName() is non-empty. In that case the name is looked up in TApplication's RC icon map and the result is set. Otherwise the view is left untouched. Because BaseQuickAdapter recycles holders, a row that last showed a key with an icon keeps that glyph when it is rebound to a key without one. The existing comment even admits this. The fix is to give the empty-name case its own else branch that sets R.string.rc_key_icon, which I take to be the same default the layout uses.

I'd rather reset explicitly in the branch than clear the text beforehand. Setting it to an empty string would lose the default look that a fresh inflate gives. One gap remains: a name that exists but is missing from the map still sets a null value, which is a separate question. A test should bind a key that has an icon name, then rebind the same holder with a key that has none. It should assert that the icon text equals rc_key_icon.